When a pool's summary comes back with an empty LDEV detail list or an empty nickname list, the summary model files that empty list in the wrong field. The detail list ends up where the nicknames belong, and the nicknames end up where the details belong. Empty lists should land in the correct field, so the summary's LDEV details and nicknames stay consistent.

In makeSummary, each list in summaryList is normally recognised by the type of its first element. An empty list has no element to inspect, so it falls to a branch that goes by position. The comment there already says that makeDataObject puts the LDEV detail list at index 3 and the nickname list at index 5. The branch itself does the opposite: it assigns index 3 to ldevNameListSmry and index 5 to ldevDtlListSmry. So whenever one of those lists is empty, the empty list replaces the wrong field, and the other field keeps whatever it held before.

I'll swap the two assignments so they match makeDataObject's order. I'll also remove the sentence that describes the mismatch and keep the warning that any reordering must keep these indexes in step. The else branch still logs any unexpected index. A test should build a summary with an empty detail list, or an empty nickname list, and check that each empty list lands in its matching field.